Reminder notifications from the notification service do not post to the app's own channel. They land on the system's generic "miscellaneous" channel. Users cannot manage these reminders separately, so the reminder should be posted on a dedicated app channel.

Right now the service builds the reminder with the platform Notification.Builder(this), which sets no channel. Further down, CHANNEL_ID is set to "miscellaneous", and that is the value used when the channel is created. "miscellaneous" is the same id as NotificationChannel.DEFAULT_CHANNEL_ID. So even the channel we create is the generic default one, and the built notification never names it.

I'll switch to NotificationCompat.Builder(this, CHANNEL_ID) and move the CHANNEL_ID declaration above the builder, so one value feeds both the builder and the createNotificationChannel call. I'm renaming it to "reminders". NotificationCompat also handles pre-Oreo devices, where the two-argument platform builder doesn't exist. I still need to check that every chained setter exists on the compat builder. I also need to check that androidx.core is already a dependency. Since build() still returns a Notification, the ledOffMS assignment keeps working. The test should assert that the posted notification's channel id is not the default id and matches the id of the channel the manager created.